After saving user configuration, the users list keeps stale state. Deleted users stay in the list, and edited or invited users keep their pending flags, so a second save writes them again. Newly invited users also lack their device-assigned ids. After a save, the list and the table should reflect what the device actually holds.

Today `commit()` walks `users` and calls `deleteUser`, `editUser` or `inviteUser` depending on each entry's state, skipping UNMODIFIED ones. Nothing is reset afterwards. A DELETED entry stays in the list, and CHANGED and ADDED entries keep their state, so the next commit repeats those writes. An invited user also has no id until the list is fetched again. My fix is to settle each entry right after its write succeeds: remove the deleted one through the iterator and mark the others UNMODIFIED. If a later write throws, the earlier ones are already recorded as saved and won't be re-sent on retry. After the loop I call `loadUsers()` so the list comes back from the device with the ids attached.

Because the model's list is rebuilt, the page has to redraw. In `save()` I'll rebuild the table rows asynchronously when the table exists. Tests should check that a failure partway through leaves the earlier entries settled and the failing and later ones still pending. They should also check that a second commit after a full success writes nothing.